The warehouse location select effect still calls the view model by its old method names, for loading locations and for applying the chosen consumable item. It needs to use the view model's current names, so the screen keeps building and preselecting the matching location.

Today the effect calls viewModel.loadLocations("WAREHOUSE") and then reads locationState straight away. If the list is non-null, it looks for the entry whose id matches, casts it to ConsumableOnLocationItem and passes it to setItem. The view model's API now names these operations differently: getAllLocations fetches the locations of a type, and fillFromConsumableItem fills the form from a consumable item. The effect has to follow. Sibling effects get the same kind of alignment, for example getUsers, getSuppliers, getAllLocations and loadFromItem. I am renaming the call sites rather than keeping the old names as aliases, because one name per operation across the view models is the point of the exercise.

Only the calls change. The "WAREHOUSE" argument, the immediate read of locationState and the id match all stay as they are. A null list, or no match, still leaves the selection unchanged. Other callers of loadLocations or setItem probably exist and still need a look. A test should check three things: getAllLocations is called with "WAREHOUSE", fillFromConsumableItem receives the item whose id matches, and nothing is filled when the list is null or has no match.